The draft photo action in DraftPhotoAction is hard to read and maintain. The capture call goes through names like imagePicker.E, W2.c_2 and O2.t_2.D, whose meaning is unclear. The comments about the slug check refer to a cryptic u5.l_2.v0 instead of saying what is checked. The code should state plainly that it takes a picture into the given file on the main thread and skips saving for a blank slug.

Today the photo branch builds a File in the app's files directory. It passes three things to imagePicker.E: a W2.c_2 wrapping that file, O2.t_2.D(context), and a DispatchCallback that carries the lambda, the file, the setValue callback and kind 27. DispatchCallback is an ImageCapture.OnImageSavedCallback whose doc says the camera calls it on the executor given to takePicture, the main thread here. So E is probably takePicture, W2.c_2 is probably the output options for the file, and O2.t_2.D probably yields the main executor. I will spell these as imagePicker.takePicture, ImageCapture.OutputFileOptions.Builder(file).build() and ContextCompat.getMainExecutor(context), and add the two imports. The DispatchCallback arguments stay as they are. I still need to check that imagePicker's type exposes takePicture.

The slug logic stays the same. A null slug becomes "", and StringsKt.isBlank decides whether to skip saving. Only the comments change, naming the isBlank check instead of u5.l_2.v0. A test should confirm two things. A successful capture delivers the same file to the photo lambda. An error passes its message, or the fallback text, to the failure callback.